Several helpers the widgets rely on have names that don't say what they do. The call that fetches a sentence for the sentence widgets is named as if it checked usage. The config helper reads two unrelated flags, round app icons and night mode, through generic names like "getBoolean", "get" and "set", so callers can't tell which flag they touch. The base widget's toast helper passes a bare 0 as its duration. I want names that state their purpose, with every caller and the base widget's naming notes matching. Widget behaviour must not change.

Right now UsageStatsUtils.checkUsage builds an AppApi hitokoto request from the style's sentence category. It hands the result to onSuccess or onFailure on the main thread, so it has nothing to do with usage stats. BoolConfigUtils exposes getBoolean, which reads KEY_ROUND, and get/set, which read and write KEY_NIGHT. Three nearly identical generic names cover two different flags. That is an easy way to read or write the wrong one. BaseWidget's class comment is meant to fix one name per role, yet it records checkUsage and BoolConfigUtils.getBoolean as the kept names. Its opening paragraph also talks about history instead of just stating the rule.

I'd rename rather than add descriptive wrappers beside the old methods. The doc insists on a single name per role, and aliases would bring back exactly the ambiguity it argues against. The new names are fetchSentence, isRoundIcon, isNight and setNight. The signatures and defaults stay the same, so behaviour shouldn't move. The callers that need updating are the sentence widgets' handleClick methods (Bubble, Card, Block, Chip) and the Miui 2x2 sentence widget's refresh task. AppBoxWidget and GridAppBoxWidget use the round-icon flag, and both Android 12 clock widgets use the night flag. I should also grep for any other callers I haven't touched before building. The BaseWidget comment gets the new names, and its intro gets reworded to simply say that each role has one name every caller uses, and bracketed names are unused.

In showToast, the literal 0 becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That constant is 0, so the toast length doesn't change; the intent just becomes readable. I should still check that ToastUtils.show treats its int argument as a Toast duration.

The edge cases are in the clock widgets. Clock1 writes night=true for custom colors before reading, and reads with a default of true. Both calls must keep their arguments so that custom and unset configs still get the black layout. For tests, I'd pin down a few things. Setting night and then reading it returns true, and an empty config reads the given default. The round-icon read follows KEY_ROUND and not KEY_NIGHT. A sentence click still routes to SentenceUpdateCallback on success and RequestCallback on failure, with clickSelf passed to both.